The list response beans (messages, repair tasks, support tasks, employees, installed devices, deliveries) expose a public setter for every field, even though they only hold JSON from the server. That invites accidental mutation and adds boilerplate. Make these beans read-only from the outside, keeping the getters, so parsed responses cannot be changed after deserialization.

Right now MsgListBean carries a getter and a setter for code, message and data. Its nested DataBean does the same for list, and ListBean does the same for message_oid, title, message, create_at and status. The setters probably only exist because the class was generated from a JSON sample. The JSON library probably fills fields by reflection and never calls them, though I still need to confirm how these beans are parsed. The point of the change is that screens should only read server data, so I'm dropping every setter and keeping the fields and getters exactly as they are. I'm not switching to final fields or constructors, because reflective deserialization needs to write the fields directly.

The same cleanup applies to the sibling beans. RepairListWrapper also swaps its nested toilet and machine classes for the shared Toilet and Machine types. Before removing anything I have to search the project for calls to any of these setters, including tests and adapters. A test should parse a sample list response and check that every getter returns the expected values.